When the user leaves the camera screen and comes back, the preview stays dead. The camera is released when the activity pauses and is never reacquired on return, so scanning or capture can't continue. Returning to the screen should show a working live preview again.

The activity releases the camera in onPause and leaves mCamera null, probably in that method. It has no onResume override, so nothing opens the camera again. The old CameraPreview stays in the cameraPreview layout, still holding a reference to a camera that has been released. To fix this, I override onResume and, when mCamera is null, reopen it with openCamera(), set mPreviewActive to true, clear the RelativeLayout and add a fresh CameraPreview that fills the parent. That preview takes the same previewCallback and mAutoFocusCallback. Replacing the view is simpler than trying to rebind the old surface to a new camera object.

One edge case: openCamera() returns null when the camera is busy, and it only logs the exception. I still need to check whether CameraPreview copes with a null camera. A test should pause and resume the activity, then check that a single new preview is present and that frames reach previewCallback again.